The YouTube room's dialogs (the unlock dialog, the question hint dialog and the main YouTube dialog) have no check that they survive the screen being recreated, for example on rotation. When the activity is rebuilt, the fragment manager restores any open dialog fragments. If a dialog cannot be rebuilt, or comes back without its data, the user sees a crash, a missing dialog or blank fields. The unlock dialog's wealth and charm levels are the main risk. I want a test that shows all three dialogs reappear after recreation and that the unlock dialog still shows the levels it was opened with.

The existing tests open the unlock dialog inside the room flow. They read the level text from the `tvLevel` view under `id_wealth_level` and `id_charm_level`, and expect "7" and "10". Nothing covers a configuration change. After recreation the fragment manager restores each `DialogFragment` through its no-argument constructor and the saved arguments bundle. Anything a dialog keeps only in fields set at construction time is lost at that point. Each dialog already has a `newInstance` factory, which suggests the data goes through arguments. I want a test to confirm this rather than assume it, especially for `YoutubeUnlockDialog`, which is built from a `YoutubeCheckEntity`.

I don't drive the full room screen. I host the dialogs in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. This keeps the test about fragment restoration and leaves out room and network setup. `ActivityController.recreate()` then stands in for a rotation. I show all three dialogs in the same fragment manager, using the tags "YoutubeUnlockDialog", "hint" and "YoutubeDialog". I call the existing `idle()` helper before recreating and again after it, so that show transactions and restoration are flushed on the main looper.

One detail is easy to get wrong. After `recreate()` the activity instance changes, so I can't keep a reference to the old `supportFragmentManager`. I reach it through a lambda that calls `host.get()` each time. For each tag, the test looks up the restored fragment and checks that its `dialog?.isShowing` is true. A missing fragment fails the cast, and a fragment without a shown dialog fails the assertion. Each assertion carries the tag as its message so a failure names the dialog.

The test has to pin down two things. All three dialogs must be present and showing after recreation. The restored unlock dialog's view must still show "7" for the wealth level, which proves the entity came back through arguments and not from a lost field. I check only the wealth level here, because the earlier test already covers both values on first show. This needs a few new imports: `AppCompatActivity`, `Robolectric`, the three dialog classes and `YoutubeCheckEntity`. No production code should need changing, unless the test shows a dialog that cannot be restored.